The loyalty benefit modality list does not work with the standard RecyclerView API. Its adapter extends and overrides members under unclear short names (`d_2`, `z_2`, `e`, `a`, `d`, `b`, `c`) and reads the row view through `holder.a`. So RecyclerView never calls it to create, count or bind rows. It also reads model fields (`selectedId`, `label`) that differ from what the modality models probably expose now. The list should again show every modality with its name, show a modality as unlocked when it is the client's current choice, and mark the selected row. Other loyalty and filter adapters are being moved to the same API.

Right now `LoyaltyModalityAdapter` extends `RecyclerView.d_2`. Its view holder extends `RecyclerView.z_2`. The overrides are named `e`, `a`, `d`, `b` and `c`, with `e` taking a `RecyclerView` as the parent. None of these match `RecyclerView.Adapter`'s `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemId` and `getItemViewType`, or `ViewHolder.itemView`. The behaviour inside each method is simple and I want to keep it. Create inflates the cell layout without attaching it to the parent. The count is `modalities.size()`. The item id is the position, and so is the view type.

The fix is to rename against the real API rather than adding some bridging layer. The other adapters, `CouponListAdapter2` and `AreaFilterAdapter`, are moving the same way, so a plain rename keeps this one consistent with them. `onCreateViewHolder` has to take a `ViewGroup` instead of a `RecyclerView`, or the `@Override` fails. Inflating with `false` still works with any parent. Every `holder.a` becomes `itemView`, which is the view the selection state is set on.

Binding also reads the models. The modality is unlocked only when the client's choice equals the coupon modality's `id`, ignoring case. A null `ClientModality` or a null choice keeps the row locked. The choice field is probably `modality` on `ClientModality` now, not `selectedId`. The title probably comes from `CouponModality.name`, not `label`. I still need to check both model classes to confirm those names before relying on them. The comments still say "selectedId" and "label", so I should update them to match. The title is only set and made visible when the name is non-null. The row is marked selected when `selectedPosition` equals the position, and `selectedPosition` starts at -1, so no row is selected at first.

A test should bind rows and check several things. A case-insensitive match between the client's choice and a modality id shows `unlockedIcon` and hides `lockedIcon`. A null client modality, a null choice or a mismatch does the reverse. A non-null name ends up as the title text and makes the title visible. Only the row at `selectedPosition` has `itemView` selected, including after a holder is reused at another position. `getItemCount` should follow the list size. `getItemId` and `getItemViewType` should still return the position. Callers that construct this adapter or read its fields still need a look for any use of the old method names.